A banned user who signs in again from the login screen ends up in the main app instead of on the banned screen, since only launch checks the ban flag. Also, at launch a banned profile can get two "banned" entries stacked, so Back from login does not close the app. A banned account should always land on the banned screen with its reason, and login should be the last screen in the stack.

Today `LoginResultHandler` sends a successful sign-in straight to `navigateByBirthDate`, which never looks at `banned`. The ban listener probably does nothing while the login screen is shown, so nothing catches the ban. The fix is to load the profile in the handler, just as `LaunchDestination` does. If `banned` is true, I set the shared `banReason` state and go to "banned", popping "login" inclusive. A failed profile read counts as not banned and falls through to the birth-date routing. `banReason` then has to reach `LoginDestination` from `MiaNavGraph`. At launch, `LaunchDestination` and the ban listener can both navigate to "banned". Adding `launchSingleTop` to the launch navigation stops a second copy from being stacked.

The tests in `AccountJobsTest` should check both paths. In the launch case, a pre-banned profile shows its reason, "Retour à la connexion" leads to login, and Back then finishes the activity. In the under-13 case, signing in again with the same email shows "Raison : Âge insuffisant (moins de 13 ans)" and no main node. Returning to login must then leave Back finishing the app.